Two screens misbehave. After rotation the web page screen shows its page twice, stacked on top of itself. On the feedback screen, a second submission made before the company info is loaded still thanks the user and closes, even though nothing was sent, because a leftover result from an earlier submission counts as success. The page should appear once, and thanks should come only for real success.

WebPageActivity commits an add of its fragment to android.R.id.content on every creation. A recreated activity also gets that fragment back from its saved state, so after recreation there are two. I will add it only when savedInstanceState is null. In FeedBackCopyActivity, the delayed check reads the shared UserData.mag, which only a successful reply sets. A code left by earlier feedback therefore makes a later, failed send look successful. I clear it before each send. If the check finds no reply yet, it polls again every second until the reply arrives or the screen is finishing, rather than giving up after one look. While I'm there, the phone check currently calls StringUtil.isMobileNumber and ignores its result, testing only length below 11. It should use that result.

In ProfileJobsTest I pin both. For the web page, I build a WebPageActivity from the same intent, set it up, recreate it, and assert the fragment manager holds exactly one fragment. For feedback, the successful send runs first and leaves a success code behind. Then a fresh FeedBackCopyActivity gets text and a valid phone, UserData.QyId1 is nulled, and submit is tapped. The test expects the "请先登录App" toast, advances 1500 ms, and asserts the screen is not finishing, meaning it did not thank the user and close.